Binding the image editor dialog does not fail loudly when the layout lacks a required view. It passes the missing ID to a separate reporter and then returns null, so a caller that forgets the null check crashes later, far from the cause. The view lookups also rely on a helper with an unclear name instead of the standard view-binding library. When a required view is missing, bind should stop at once with an error naming the missing resource ID. The lookups should work the same way as in the other binding classes being brought in line.

Right now DialogImageEditorBinding's bind walks through its required IDs, from btnClear to tvHdBadgeText, inside a labelled block called missingId. Each lookup goes through ViewFinder.findChildViewById(id, rootView). A null result breaks out of the block and leaves id set to the lookup that failed. After the block, the code turns that ID into its resource name with getResources().getResourceName and passes "Missing required view with ID: " plus the name to BindingErrorReporter.report. Then it returns null. The reporter does not stop anything, so every caller has to check for null. A caller that skips the check fails later with an error that has nothing to do with the missing view.

The fix follows from that. The failure belongs at bind time. I want to throw a NullPointerException carrying the same message, so the trace points at the missing ID right away. With a throw, the return null can no longer be reached and has to go. Keeping the reporter as a side channel would bring back the silent path, so the import goes as well.

For the lookups, androidx.viewbinding.ViewBindings.findChildViewById already does what this file needs, and the other binding classes are moving to it too. Its parameters come in the opposite order, (rootView, id), so every call site has to swap them. Because one argument is a View and the other an int, the compiler will reject any call I miss or get wrong. Once the two imports are replaced by ViewBindings, nothing else in the file depends on them. The labelled-block structure, the order of the lookups and the casts stay as they are, so the first missing ID is still the one reported.

A few edge cases carry over unchanged. The editorView lookup casts to ImageEditorView. If the layout puts some other view type under that ID, the result is a ClassCastException, not a missing-view report, and this change does not affect that. The swatches are plain View with no cast, so any view type under those IDs passes, and only a truly missing ID fails. getResourceName can still throw if the ID is unknown to the resources. That would hide the intended message, but only for an ID that is not in R at all. The root is still bound directly as rootStagerLayout and is never looked up.

Other files need attention too. The drawing-canvas, document-stager and media-stager bindings are also moving their lookups to ViewBindings. I still need to check each of their error paths separately rather than assume they match this one, because some may keep a reporter. In this file, I also need to check every caller of DialogImageEditorBinding.bind. Their null checks on the result are now dead code and can probably be removed. Any caller that relied on getting null to recover quietly will now get an exception and needs to handle it deliberately.

A test should inflate dialog_image_editor and check that bind returns a binding with every field set. It should also inflate a version of the layout with one required ID removed, such as a single swatch, and assert that bind throws a NullPointerException. The message should be exactly "Missing required view with ID: " followed by that view's resource name. A third case should remove two IDs and check that the message names whichever of them comes first in the lookup order.